The notification filter predicate's constructor and invoke method use meaningless parameter names (hashSet, i, obj). The task is to give them names that say what each value is, so readers understand how the selector chooses between follow requests and notifications. Behaviour must not change.

Right now NotificationsFilterPredicate takes a HashSet and an int, stores them as ids and SELECTOR, and in invoke casts its argument to FollowRequest when SELECTOR is 0 and to Notification otherwise. It then checks the cast item against ids through NotificationsFragment's containsFollowRequestId or containsNotificationId. The logic is fine. The trouble is that the parameter names hide what each value is for. I'll rename them to ids, selector and item to match the fields and the switch. Java's positional arguments mean callers need no changes, and the field names stay as they are. The related NotificationsListTask and NotificationsCountTask constructors get the same kind of renaming.

I'm keeping this to renaming only. Splitting the selector into two separate classes would be cleaner, but it would change call sites and behaviour. The existing ClassCastException when the wrong type is passed stays the same, as the comment already notes. A test only needs to confirm that both selector paths still filter by ids as before. The local variable containsFollowRequestId is also misleading in the default branch, but I'm leaving it untouched for now.